The Swing screens, including the CFOP (fiscal operation code) form and its lookup tables, set their fonts by passing a bare 0 as the style argument to the Font constructor. A reader has to remember what that number means, and the same magic number is repeated across every label, checkbox and lookup table in several screens. I want every one of these font calls to state the style by its named meaning. The fonts on screen must look exactly as they do now: same family, same sizes, same plain weight. This is a readability cleanup that should not change how anything is displayed.

In this class the font setup works, but it does so through magic numbers. The four lookup tables (jTableLookup_Codfiscaloperacao, jTableLookup_Situacaotributaria, jTableLookup_Situacaotributaria_Trib and jTableLookup_Situacaotributaria_ICMS) each call setFont with a new java.awt.Font of family "Dialog ", style 0 and size 11. The form labels and the two checkboxes, Checkgravado and CheckPadrao, use new Font("Dialog", 0, 12). The 0 is the style argument, and in AWT it means plain. Nothing in the code says so, and anyone reading it has to know the constant table by heart.

The fix is to replace each literal 0 with the named style constant Font.PLAIN. Its value is 0, so the Font objects built afterwards are identical to the ones built today, and rendering does not change. I am deliberately not building a shared helper or a single cached Font field, even though the repeated label setup (bounds, visible, font, the foreground Color(26, 32, 183), add to panel) invites one. That would be a structural refactor touching layout code across many screens. This task only asks that the style be readable, and keeping the edit mechanical keeps the review trivial.

Resolving the constant needs some care. This class already uses the simple name Font in the label calls, so Font is probably imported here, and Font.PLAIN works in the table calls too, even where they spell out java.awt.Font for the constructor. The same applies in the other screens that use the simple name, such as the product group form. In the file holding criarTelaLookup_Modelodocto_numeracao and criarTelaLookupContas, the code writes java.awt.Font everywhere, so I will use java.awt.Font.PLAIN there rather than add an import. Each file should get whichever spelling compiles against its own imports, and I still need to check the import list of every file I touch.

A few details stay exactly as they are. The lookup tables use the family string "Dialog " with a trailing space, while the labels use "Dialog". That inconsistency is odd, but changing the family name could change which font is actually resolved, and that is outside a style-constant cleanup. So I keep the strings byte-for-byte and change only the middle argument. The sizes 11 and 12 stay, and so do the column widths of 70 and 290, the bounds and the colors. I will also make sure I do not mistake some other integer 0 for a style, such as a column index in getColumn(0). Only the second argument of a Font constructor is in scope.

Beyond this class, the same pattern runs through other screens, including JProdutoservico_grupo, JCategoriasveiculos and the numbering or accounts lookup screens. Probably more files follow the same template, so I will search the project for Font constructors whose style argument is a literal 0 and treat them all the same way. If I leave some behind, the codebase ends up mixing both styles, which defeats the point.

Since behavior should not move, a test mostly guards against accidental edits. It should build the form and its lookup tables headlessly where possible, then assert that each affected component's font reports style Font.PLAIN, the expected size (11 for the tables, 12 for labels and checkboxes) and the unchanged family string. A compile of every touched file is the other real check, because a file missing the Font import would fail to build.